Screens that create the network reachability view model each pass the change callback under a different argument name. The network info screen uses one that does not match the constructor's onNetworkReachabilityChanged parameter. Call sites need to agree with the constructor so the screen builds and shows reachability snackbars.

Right now the network info view builds WFNetworkReachabilityViewModel with onNetworkReachabilityChange, fed by a lowercase networkReachabilityCallback(context, scaffoldState). Other screens pass onReachabilityChanged, callback or handler, while the wheel circumference view already uses onNetworkReachabilityChanged. So the mismatch is most likely a naming drift, not a design difference. I will rename the argument to onNetworkReachabilityChanged and construct NetworkReachabilityCallback(context, scaffoldState), which probably creates the listener object the other views now pass too. That is simpler than adding overloads to the view model for each old spelling. The callback still holds the context and scaffold state from the composition whose initializer created the model.

Separately, showEasterEggMenuFirmwareUpgrade goes from private to internal, probably so a test or another file in the module can call it directly. A test should check the case the comment describes. With no firmware checker on the remote sensor, only the error log happens, and there is no navigation.